When entities such as MassPeak are exported as separator-delimited text, each value should lose any occurrence of the separator so that a record's columns stay intact. Today that only works for separators that are harmless as regular expressions. With "." every character of a value is blanked out. With "|" spaces are inserted between characters while real pipes survive and split columns. Callers cannot work around this: escaping the separator also changes the separator text written between columns. Separator text should be stripped literally from every field, for any separator, consistently across all generated entity classes.

The export method in MassPeak writes one line per entity. For each field it takes the value's toString(), or an empty string for null. It replaces "\n", "\r" and "\t" with spaces, then calls replaceAll(separator, " "), and writes the value followed by the separator. The exception is the last field, retentionTime, which is written without a trailing separator. The column order has to stay in step with getFields(String). The existing comment already admits the weakness: the separator is stripped only as far as its regex form matches.

The cause is a mismatch in how one string is interpreted. out.write(valueS + separator) uses the separator as literal text, but replaceAll compiles it as a pattern. For "," or ";" the two readings agree, which is probably why this went unnoticed. For "." the pattern matches any character, so the whole value turns into spaces. For "|" the pattern is an alternation of two empty branches, so it matches the empty string at every position. The value gets spaces between all characters, and its actual pipe characters are left in place to break the column layout. SNP_Polymorphism's comment tells callers to pass "|" escaped. That cannot work, because the escaped form would then also be written between columns, backslash included.

I am switching those calls to String.replace(separator, " "), which matches the separator as a literal string and still replaces every occurrence. I considered replaceAll(Pattern.quote(separator), " "). It gives the same result but compiles a pattern per field for nothing. The other option the code hints at is pushing escaping onto callers, and that fails for the reason above. The replaceAll calls for "\n", "\r" and "\t" can stay as they are. Those strings hold the actual control characters, which have no special meaning as patterns, so leaving them keeps the change narrow. The misleading comment in MassPeak also needs rewriting to say the separator is matched as literal text.

The same generated pattern appears in many entity classes: SNP_Polymorphism, SelectedData, EnvironmentalFactor, DecimalDataElement and probably more. They should all change together, including their comments, so that exports behave the same whichever entity is written. I also need to look at existing callers. Any that pass a pre-escaped separator such as "\\|" will now have only that exact text removed, and they should pass the plain separator instead.

Edge cases. Separators longer than one character work naturally with literal replacement. A separator that never occurs in the value leaves it untouched. Null fields still produce empty columns. Newline, carriage return and tab handling in MassPeak is unchanged. An empty separator remains degenerate: replace("", " ") inserts spaces between characters, much as replaceAll did, so that case is not improved here.

Tests should export a MassPeak whose text fields contain the separator, using ",", "|" and "." in turn. Each case should check that the separator text inside values becomes a space and that the rest of the value is preserved. Splitting the line on the literal separator should give exactly as many cells as getFields(separator) reports. There should be no trailing separator after retentionTime, and a null field should yield an empty cell. A value containing newlines or tabs should still come out on a single line.